GenericTypeInfo's constructors take a ClassTypeFactory but call the parameter `classTypeInfo`, even though it is stored in a field named `factory`. The mismatch misleads readers and tooling such as parameter hints. The parameter should carry a name that matches what it is.

GenericTypeInfo has a private two-argument constructor and a package-visible three-argument one that takes an extra ConstructorMarker and just delegates. Both declare a ClassTypeFactory parameter named `classTypeInfo`, which the private one assigns to the `factory` field. The name looks left over from an earlier shape of the type. A reader could take it for a TypeInfo, or confuse it with the class's own role as a TypeInfo. I want the parameter renamed to `factory` in both constructors so it matches the field and its type.

The rename affects only local names, so signatures, the ConstructorMarker overload and the `useRaw` handling all stay as they are. Callers pass arguments by position, so no call site changes. The only new detail is that `this.factory = factory` now relies on `this` to tell the field from the parameter, which is a normal idiom. A behavioural test has nothing new to check. Existing tests that build GenericTypeInfo should still pass unchanged.